The view binding classes, ToolbarListBinding2 among them, implement an opaque interface X1.a_2 and look up child views through an unclear helper, X1.b_2.a. It is hard to tell what these bindings are, and they cannot be passed to code that expects a standard view binding. They should use the AndroidX view binding contract and lookup instead. Behaviour must not change.

Right now ToolbarListBinding2 implements X1.a_2. Its bind path resolves four children of the root by numeric id, 2131362162, 2131362319, 2131362674 and 2131362700, through X1.b_2.a. Each lookup is followed by a null check that breaks out of the missingId block. The id local therefore names the first view that is missing. The appBar view is also wrapped with CouponStatusBinding.bind. The odd names tell a reader nothing, although the usage pattern clearly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want a local adapter or renamed wrappers. Pointing straight at the AndroidX types is cleaner and makes these classes interoperable. I will use fully qualified names here, since the import list is not part of the edit.

The same swap has to happen in every sibling binding: ToolbarRecyclerBinding, SettingNotificationBinding, AppBarScreenBinding, ArticleCardBinding and others. Some of those change their imports instead of qualifying names. The method c() that returns the root does not satisfy the ViewBinding contract, which requires getRoot(). That needs a look, because it may need renaming or an added override. Casts, id order and the break-on-null flow stay as they are. A test should bind a layout that has all four views and check that each field is set. It should also leave out one view and confirm the failure names that id.